Across the app, image loading goes through calls like App.imageLoader.a(...) and option builders chained with .b/.c/.d/.e. From these names nobody can tell what each call does. The image-loading calls should read as what they do, so the tab listeners, activities and callbacks are understandable and maintainable, with loading behaviour unchanged.

In IndexTabThirdListener's click handler the activity loads two images into modelFiveImage1 and modelFiveImage2 with productOptions, but only when both modelFiveAvatarTitle2Unused2 and modelFiveAvatarTitleUnused3 are non-null. It does this through App.imageLoader.a. The arguments are a URL, an ImageView and display options, which is plainly a display-image call, so I want it to use the descriptive name displayImage. This has to happen in step with every other caller. The first and second tab listeners, IndexActivity's banner loads, the user-center and user-info callbacks, UserCenterActivity and CodeOrderDetailActivity all call the same method. The DisplayImageOptions builders need their readable names too, and so does the listener class. Otherwise the code will not compile wherever the old names remain.

This is a pure rename. The null guard stays as it is, the title-named fields are still the ones passed as URLs, and the tab-3 listeners are still rebuilt afterwards. I am not going to fix the odd field naming here. A test should pin down that clicking tab 3 loads both images with productOptions only when both fields are set, and that otherwise the previous images stay.